After a download in the download service finishes or fails, starting the same download again does nothing. Its notification ID stays marked as in progress. Users need to be able to retry a failed download, or download again after a success, without restarting the app.

The service keeps a `download` collection keyed by `notificationId`, probably filled when a download starts and checked to skip duplicate requests. Neither callback ever takes the entry out again. In the failure callback the code sets the progress bar to 0, shows "下载失败" and re-notifies. In the success callback it logs the file path, cancels the notification and builds an ACTION_VIEW intent. Because the ID stays in `download` after either outcome, a later request for the same ID is probably treated as still running and ignored.

The fix is to remove `notificationId` from `download` in both callbacks. On failure I remove it after `notify`, so the failure notice stays visible while a retry becomes possible. On success I remove it right after cancelling the notification, before building the intent. I still need to check how entries are added and whether the callbacks run on a thread that needs the collection to be synchronized. A test should run a failed download and then a successful one, confirm the ID is gone after each, and confirm the same download can then be started again.